The question-type dialog drives its number picker through methods with unclear single-letter names (a, b, c, d, f, g), so nobody reading it can tell which call sets the labels, the bounds or the selection, or which one reads the value back. The other dialogs that use the same NumberPickerView have the same problem. The dialog should call the picker's descriptive methods instead, so it reads plainly and builds against the picker's named API. It should still seed, bound and report the selection exactly as it does now.

Right now the dialog fills `strings` with labels and then calls `np_number.a(strings)`, `b(1)` and `c(count)`. For each question type it calls `d(default_value_select)`. Type 6 registers its change listener through `a(listener)`. `getSelectValue` parses `g()` and `getCurrentValue` returns `f()`. The names tell a reader nothing. Worse, `a` is overloaded for both the labels and the listener, and elsewhere `d` means setting the value in one place and reading the minimum in another. I don't want to keep letter names that hide which one is which.

The fix is a straight mapping onto the picker's named methods. `a(String[])` becomes `setDisplayedValues`, `b` becomes `setMinValue`, `c` becomes `setMaxValue`, `d(int)` becomes `setValue`, and `a(listener)` becomes `setOnValueChangedListener`. For the getters, `f()` becomes `getValue` and `g()` becomes `getContentByCurrValue`. I could wrap the picker in a small adapter, but renaming directly is simpler. The order of the calls stays the same: labels first, then the bounds, then the value. Type 6 keeps attaching its listener before it sets the value. Its listener indexes `strings[newVal - 1]`, which depends on the minimum staying at 1.

`getSelectValue` still parses the current label as an integer. The existing comment warns that custom labels may not be numeric, so that behaviour is unchanged and still worth watching. The sibling corrector dialog needs the same renaming; there the no-argument `d()` means the minimum. A test should pin down four things: the bounds run from 1 to the label count, each type starts at its default (type 4 always starts at 1), `getCurrentValue` returns the selected index, and the type 6 subtitle follows the selection.